The explain editor and the screens around it use bare magic numbers in their branching and limit checks. Examples are the add-section choice codes 1 and 2, the 20-section cap, the 10-video cap, and the TTS event codes 2 and 3. Because of this, the editor's idea of "full" or "which event" can quietly drift from the limits and codes that the media picker and TTS generator actually use. I want these places to refer to the shared, named definitions, so that a single source of truth governs the limits and event codes. Behaviour should stay the same.

Right now ExplainEditActivity handles the AddSectionWindow callback by matching `type` against 1, which adds a Camera MediaSection, and 2, which starts MediaChooseActivity. The add button is hidden when `mediaSections.size == 20`. The selection check refuses a video when `videoInMediaSectionCount + selectVideoCount == 10`, and it refuses any item when the combined count is `>= 20`. `onEvent` treats 2 as TTS completion, which refreshes the recorded voice in the current edit fragment, and 3 as failure, which shows the retry dialog. None of these numbers is tied to where it is defined. If MediaSelectionSpec changes its caps, or if TtsGenerator renumbers its events, this activity keeps compiling and silently does the wrong thing.

The fix is to point each literal at its owner. The add-section types become `ADD_SECTION_TYPE_CAMERA` and `ADD_SECTION_TYPE_ALBUM` from the AddSectionWindow package. The caps become `MediaSelectionSpec.maxSelectedCount` and `maxSelectedVideoCount`. The events become `TtsGenerator.TTS_GENERATE_EVENT_COMPLETE` and `TTS_GENERATE_EVENT_FAIL`. I prefer this to adding private constants in the activity, because local constants would still duplicate the values and could still drift. The values belong to the components that produce them. In the same pass I'm touching the neighbouring magic numbers: the `setDefaultMediaType(1)` call in MediaChooseActivity becomes `VideoCreateAlbumView.ALBUM_MEDIA_TYPE_ALL`, and the `0` cause code in VideoFilter becomes `IncapableCause.TOAST`.

The comparisons themselves stay exactly as they are. The hide check is still `==`, the video check is still `==`, and the total check is still `>=`. Only the right-hand operand changes. I need to confirm that the shared definitions really hold 20, 10, 1, 2, 2, 3, 1 and 0 respectively, or behaviour will shift. The toast strings still hard-code "10个视频" and "20个视频/图片", so they won't follow the constants if the caps ever change. For now that's acceptable, but I should note it. AddSectionWindow probably needs to emit the same constants when it invokes `onAddSection`, and TtsGenerator needs to emit its named events, so both producers need a look.

A test should check three things. Tapping camera and album still produces a Camera section and opens the chooser. The add button disappears exactly at `maxSelectedCount` sections. Selection is refused at the video cap and at the total cap. It should also drive `onEvent` with the complete and fail codes and confirm the voice refresh and the retry dialog respectively.